The photo-opening code in the entry preview filters the entry's media list for photos twice, and its variable names (photos1, medias1, photos2) say nothing about what they hold. It should be simplified and made readable, with no change to which photo the viewer opens on.

Right now the handler takes the entry's medias, filters them to PhotoMedia as photos, and maps those to PhotoUi as photos1. It then reads entry?.mediaList again into medias1, filters that a second time into photos2, and uses photos2 only to find the start index of the tapped media. Both lists come from the same null checks on entry and the media list, so I believe photos2 ends up equal to photos. That probably depends on medias being entry?.mediaList, and I should confirm that before I drop the second copy. If it holds, I can compute startPosition straight from photos.indexOf(media).

I'll rename photos1 to photoUiList and pass it on to PhotoPreviewFragment.newInstance. I'm keeping the existing behaviour: startPosition is 0 when photos is null, and -1 when the tapped media isn't a photo. A test should check that with [file, photoA, photoB], tapping photoB opens at index 1 with two PhotoUi items.